Two problems in the supply screens. On the publish form, picture uploads never report that they have finished: after a pick, a failed upload leaves the user waiting with no message, and picking again mixes the old picture list with the new one. In the market list, choosing a category or switching tabs should keep the current rows visible until the new ones arrive, keep the list view in step with its data, and not disturb the paging of the other view.

In the publish form, the upload callback uploadImgEvent keeps its own uploadImgSuccessCount, uploadImgFailureCount and imgcontent as fields of the anonymous AsyEvent. Neither onSuccess nor onFailure increments those counters. So the check that success plus failure equals mPitcureList.size() never passes, and mHandler.sendEmptyMessage(1) is never sent. Because the fields live inside the callback object, the supply_picupdate click cannot reset them. It clears pic, but imgcontent keeps piling up ids from earlier picks. I am moving the three fields onto the activity and incrementing the matching counter in each callback. On supply_picupdate I will reset pic, imgcontent and both counters, so each pick starts from zero. That seems simpler than building a new callback for every pick.

The market list part is probably outside this file, so I still need to check how the category dialog and the tab clicks reload the list. The wanted behaviour has three parts. The old rows stay shown while the request runs. Every change to the adapter's data is followed by a notification, so lv.getCount() always equals the adapter's count. The category's page counter and the tab's page counter are kept apart, so loading category pages does not move the tab's next page.

The tests should pin down each of these. For the list, I pick category item 0, wait 300 ms, then check that the list and adapter counts agree, then wait for 10 rows. I switch to the supply_gliner tab and check the same. Then I load more and expect the 14th row to be 出售大白菜, which proves the tab's own second page was fetched. For uploads, I point http.proxyPort at a dead port and expect the toast 有一张图片上传失败, restoring the port in a finally block. After that, one more pick must replace the grid's adapter, and the post should still publish.